The onboarding preview's chat-row width modifier still goes through the old SizeKt layout helper. Other UI code no longer uses SizeKt or PaddingKt for sizing and padding. This preview should use the same layout helper so the project builds consistently and nothing is left pointing at the old one.

In OnboardingLambda, each sample chat row ("demo_user", "design") builds rowModifier from two calls. SizeKt.d(companion, 1.0f) fills the width. The padding call on androidx.compose.foundation.layout.a_2.l then applies 14 and themeSettings.chatStyle.rowPadding(). The padding call already goes through a_2. Only the fill-width call still uses SizeKt. UiComponents has moved its SizeKt.d and SizeKt.l calls to c_2.d and c_2.l, and its PaddingKt calls to a_2. So I want this row to use androidx.compose.foundation.layout.c_2.d with the same arguments.

I'm using the fully qualified name so it matches the padding call on the same line and I don't have to touch the imports. The arguments stay the same, 1.0f fraction, 14, and rowPadding(), so the layout should not change. It still needs a check that c_2.d really is the fill-max-width helper, and a search for any other SizeKt or PaddingKt references left in this file. A test or screenshot should confirm the sample rows still span the full width with the same padding.